The boolean-logging helper that call sites in the camera code use (in UiLayoutManager and elsewhere) has an unclear name, `b_2.d`. It hides what it does. Give it a descriptive name so the first-frame logging in `initFunctionAreaBarContainer` and the other callers read clearly and are easier to maintain.

In `initFunctionAreaBarContainer`, when the persisted mode is neither story/vlog nor light painting, the code builds a `LogMessageBuilder` for "initFunctionAreaBarContainer: UiMark isFirstFrameDraw" and appends `firstFrameDrawn` and " isLayoutComplete: ". It then passes the builder, `layoutComplete` and `TAG` to `androidx.constraintlayout.core.b_2.d`. The helper probably appends the boolean and emits the log, but neither the class nor the method name says so. The same opaque call appears in many other classes.

I'll rename the helper to `LogAndTextHelper.appendAndLog`, keeping the package and the argument order of builder, boolean and tag. Here the call is fully qualified, so only the call site changes and no import is involved. The rename has to reach every caller at once, including files that import `b_2`, or compilation breaks. Behaviour should stay identical. A test should still check that the logged text ends with the `layoutComplete` value under `TAG`, and that `tryInitTestView` still runs after it.